In CreateTypeEnum, convertFromType and getDesc each copy values() into a local array before looping over it. That extra variable adds noise to two small lookup helpers. The loops should iterate values() directly, and their results and output should stay exactly the same.

Right now convertFromType assigns values() to a local CreateTypeEnum[] named values and then walks it, returning the first constant whose getType() equals the given int, or null if none matches. The comment says main exits on that null. getDesc does the same copy before appending each constant's type, " : ", and name to a StringBuffer. The local is used only once, so it just adds a line. Iterating values() in the for-each header does the same thing: values() is evaluated once at loop entry and yields a fresh array in declaration order. That means ordering, the first-match behaviour on duplicate type numbers, and the null return all stay as they are. VersionUpdateStrategyEnum has the same two methods written the same way, so I'm tidying them identically to keep the pair consistent.

I'm not touching the StringBuffer, the == comparison, or anything else, because this is purely a cleanup. A test should check that convertFromType returns the right constant for each known type number and null for an unknown one. It should also check that getDesc output is unchanged.